Intent action strings such as the Wi-Fi status-change broadcast are typed out as literals in each receiver and service. The sender and every listener must match character for character. A typo would break the broadcast with no warning. Each action should be defined once and shared by every class that uses it.

NetChangeReceiver builds an intent carrying the noConnectivity flag under "INTENT_KEY". It sets the action to the literal "com.andfree.auto.wifistatuschange" and broadcasts it. Whatever registers for that broadcast has to repeat the same string, and nothing links the two copies. The other receivers and services repeat this pattern for the boot, unlock, restart and detect actions. The shared-preference keys are copied the same way.

I'm moving the action names into a single ActionUtils holder. It sits in the same util package as LogUtils. Here I only swap the literal for ActionUtils.WIFI_STATUS_CHANGE. The constant's value must stay exactly the old string. Otherwise any listener that still matches on the raw text, and any manifest or registration filter, would stop receiving it. Those listeners still need a look and should point at the constant too. A test should check that the broadcast sent on a connectivity change has the unchanged action string. It should also check that it still carries the noConnectivity extra.